The chat mention feature still carries an unclear "089" suffix all through its public surface. The suffix appears in the gateway methods, in the view model's state, results and pick calls, and in the session, state, loader and helper types. Callers and tests have to spell these odd names. The mention API should be exposed under plain names, such as mentionResults and pickMention, with no change in behaviour.

Today ChatViewModel builds a Mentions089Session from gw.mentionMembers089, gw.mentionName089 and gw.mentionEpoch089, and exposes mentions089, mentionResults089, pickMention089 and refreshMentions089. Other code depends on the suffixed names too. The feed uses mentionName089 to resolve sender names. quoteScope122 and selectedCallRoster read mentionEpoch089. The screen, BottomArea and BottomAreaPickMention call these members as well. The suffix says nothing to a reader, so I am making a pure rename with no behavioural change. I am not adding aliases or deprecated shims, because that would only keep both spellings alive.

I need to rename the gateway's defaults in ChatScreenGateway. These are the throwing mentionMembers, mentionEpoch returning 0, and mentionName returning null. DefaultChatScreenGateway's overrides and its injected loader field must follow. The types Mentions089, Mentions089Session, Mentions089State and Mentions089Loader become Mentions, MentionsSession, MentionsState and MentionsLoader. Any fake gateway used by the tests probably overrides the old method names. Those overrides need a look, since a stale override would fail to compile as overriding nothing rather than silently fall back to the default. The existing tests in ChatViewModelTest and ChatRulesTest keep their assertions and only switch to the new names. The "@an" completion to "@anna " and the "chat:left" epoch filtering should still pass, which shows the rename kept behaviour intact.